MediaControllerImpl's methods have single-letter names: a, h, m, o, p. Readers have to trace every call site to learn what each one returns or registers. The interface should use names that describe playback state, session activity, transport controls, and callback registration and unregistration, so that the controller code can be read and maintained.

MediaControllerImpl declares a() returning PlaybackStateCompat, h() returning a PendingIntent, m() returning TransportControls, o() taking an androidx.mediarouter.app.p_2 callback, and p() taking a MediaControllerCallback plus a Handler. Only getMetadata has a meaningful name. The Javadoc describes o and p as "two registration forms". Their signatures don't support that: p pairs a callback with a Handler to post on, and o takes a callback alone, which makes it read as the removal side. So I rename them getPlaybackState, getSessionActivity, getTransportControls, registerCallback and unregisterCallback, and fix the comment to match. I leave the odd p_2 parameter type alone because it is unclear and outside this rename.

Every implementer and caller of these methods also has to be renamed, and I still need to look over them. Alongside this, the callback stub and its extra-callback subclass get descriptive names such as onPlaybackStateChanged, onSessionDestroyed and callbackReference. This is a pure rename, so behaviour stays the same. A compile of all implementers plus the existing callback-dispatch tests should be enough to confirm nothing was missed.